The picture edit screen can no longer compile against the project's current code. It still calls third-party libraries through short, unclear entry points for async handles, view animation, routing and Rx chaining, and it still uses older names for the sticker manager, the image processor's filter getters, the tag data field and the beauty panel. The screen should use the readable public APIs of those libraries and the project's current names, and keep working exactly as before: sticker, filter and magic loading, the save toast, the at-friends picker, share reporting and cancelling requests on destroy.

Right now the activity keeps five request handles, mFilterRequest, mMagicRequest, mStickersRequest, mStickerPackagesRequest and mAdWatermarkRequest. All are typed as `b_2` from `io.a.b`, and each is cancelled with `a()`. That happens both before a field is reassigned and again in onDestroy. The handles are plainly RxJava disposables, so I am retyping them as `io.reactivex.disposables.Disposable` and calling `dispose()`. The pattern itself stays the same: each request first disposes the previous one, which keeps overlapping loads from firing stale callbacks, and onDestroy disposes whatever is still live. The null checks stay as they are.

The sticker calls also have to follow the manager's current names. `StickerManager.loadStickersById` becomes `StickersManager.requestStickers`, and `loadStickerPackageById` becomes `requestStickerPackages`. The sticker edit controller already moves to `StickersManager` with its own renamed list and refresh methods, so this activity has to match. The argument shape stays the same: an id string, a completion runnable, and a list that the manager fills. That means the "-1" watermark request, the first-sticker selection, and the empty-package fallback to handleAsSticker need no other edits.

The animation code is harder to read. `com.c.a.a.c_2.a(new View[]{...})` is followed by one-letter calls, and the callbacks are cast to `b_3` or `a_2` interfaces. Going by the arguments and call sites, this reads as ViewAnimator, so I am writing it as `ViewAnimator.animate(view).translationY(from, to).duration(ms)` with `onStart`/`onStop` and `start()`. In hideSaveToast the old chain also calls `c()` before the callback; I can't tell what that did, so I need to confirm the new chain still slides from 0 up to -65dp in 400 ms. showSaveToast must make the toast visible on start, then post hideSaveToast 2000 ms after the animation stops. The preview frame move keeps its 200 ms duration, and its `d()` becomes `start()`.

The same kind of cleanup applies to the other calls. The at-friends jump becomes `ARouter.getInstance().build("/main/at_friends").navigation(this, 4)`, which keeps request code 4 so onActivityResult still matches. reportShare becomes `compose(SchedulerTransformers.ioToMain()).subscribe(ResultSubscriber.emptySubscriber())`, matching how the publisher now chains its upload calls. For the processor, `getCurrentTemplate`/`getCurrentFilter` become `getMaskFilter`/`getMainFilter` in both publish paths and the save button. `getTagData().tagJson` becomes `.text`, and `mBeautyHelper.dismiss()` becomes `hide()`. I should check that `text` carries the same content that getContent and the Weibo path expect. The nearby comment talks about tag json, so this field deserves a careful look.

I am choosing the public library APIs over wrapping the unclear calls in local helpers. Helpers would keep the meaning hidden. Using the real names makes every call self-describing, and it matches the direction the other files already take. Only imports for ARouter, ViewAnimator, Disposable and StickersManager are needed, and `FilterManager2`, which this file already imports, stays untouched.

For testing, I want to pin down a few things. Re-requesting stickers, filters or packages must dispose the earlier handle. Destroying the activity must dispose all five. The save toast must become visible, slide in, and hide about two seconds later. Opening at-friends must return with request code 4. The share and publish statistics must still send the same event ids ("30000184" with "860", "852" and the others) with the template and filter ids that the renamed getters return. I also want to check that hideAllTab still closes the beauty panel.